The Android screens and presenters call utility helpers in `com.ab.util` through single-letter classes and methods: `h.a`, `k.a`, `k.l`, `m.a` and `m.b`. At each call site, a reader cannot tell whether a line parses JSON, checks for an empty string, tests for a URL or converts a size to pixels. That makes the customer order details screen, the home fragments and the bank presenters hard to review and maintain. The helpers should have descriptive names that say what they do. Every screen must behave exactly as it does today.

In the customer order details activity, the single-letter helpers do three jobs:
- `h.a(content, new TypeToken<NBaseData<CustomerDetail>>() {})` turns the response body into a typed `NBaseData` wrapper.
- `m.b(context, 12.0F)` produces the stroke width passed to the `RoundBackgroundSpan` for the ctrip icon.
- `k.a(...)` decides whether the product recommend text is present and whether the star ticket is missing before `&ouid=` is appended to the detail URL.

None of these names tells the reader any of that. The logic is fine; the names are the problem.

I plan to use descriptive names for the same helpers:
- `JsonUtils.fromJson` for the JSON parsing.
- `StringUtils.isEmpty` for the emptiness check.
- `StringUtils.isUrl` for what `k.l` does in HomeWebFragment2.
- `DialogManager.spToPx` and `DialogManager.dipToPx` for `m.b` and `m.a`.

The call sites keep their arguments, and their expressions keep the same shape. For example, the `(int)` cast on the pixel conversion and the explicit cast on the parsed `NBaseData` stay as they are. I considered wrapping the old classes with app-local helpers, but that leaves two names for one thing. Renaming at the source and updating every import keeps one obvious entry point. The class name `DialogManager` is a slightly odd home for unit conversion. Still, it is where these conversion methods live, so I call them there rather than inventing another layer.

Meaning must not shift anywhere. `StringUtils.isEmpty` has to treat null, empty and any other inputs exactly as `k.a` did. Several guards depend on it:
- the star ticket check that shows "登录信息获取失败，请重新登录";
- the recommend text that is wrapped in parentheses;
- the store web code check in the home fragments.

`JsonUtils.fromJson` must still honour the anonymous `TypeToken` subclass, so that nested generic types such as `NBaseData<List<BankInfoBean>>` come back fully typed. `spToPx` must be the scaled-pixel conversion that `m.b` performed, not the density one. Swapping `spToPx` and `dipToPx` would silently change the badge stroke width and the popup size and offset in HomeFragment. That mix-up is the easiest mistake in this whole change.

Other callers have to move as well:
- HomeFragment uses `m.a` for the popup width of 130 and the y-offset of 60.
- HomeWebFragment2 uses `k.l` to decide whether `homeUrl` is HTML content.
- BankCardBindPresenter and BankNameListPresenter refer to the helpers by fully qualified name, and one comment there mentions `k.a`, which I update too.

Further files probably import the old classes as well. I need to search the project for `com.ab.util.h`, `.k` and `.m`, and for fully qualified uses, so nothing is left referencing a name that no longer exists.

Tests should pin the behaviour of the renamed helpers:
- `isEmpty` on null, "" and a normal string;
- `isUrl` on a plain URL versus an HTML snippet;
- `fromJson` with a `TypeToken` for a nested generic, checking that the data field has the concrete bean type;
- `spToPx` and `dipToPx` for a known density and font scale, so a swapped conversion fails.

At screen level, a missing star ticket should still produce the toast rather than a URL with `&ouid=`.